Exam results saved for later sync (both mini exam and full exam results) are written to the practice-later pending storage instead of the exam history storage. Exam history entries should go to their own per-user store so that pending exam history syncs correctly and is not mixed with practice data.

In MiniExamResultFragment, when a result cannot be posted right away, the code reads the user's stored list through prefs.getListDataSyncPracticeLater(email). It parses that list with Gson into ArrayList<JsonResultPostSyncTest.User> and falls back to an empty list if the string is empty or throws JsonSyntaxException. It then appends the new entry, writes the list back with setListDataSyncPracticeLater, and calls postPending("onHistory_exam"). So the pending-sync event names exam history, but the data sits in the practice-later slot. The pending handler for exam history probably reads a different key, and mixing the two lists risks wrong uploads.

My fix is to switch both the read and the write to the exam history accessors, getHisExamV2 and setHisExamV2, keyed by email. I'm keeping the parse, fallback and append logic as it is. ExamResultFragment does the same thing keyed by userId, so it needs the same switch.

I still need to check that the handler for "onHistory_exam" reads the HisExamV2 store, and what becomes of entries already stored under the practice-later key. A test should save a result while offline and confirm it lands under HisExamV2 and that the practice-later data stays untouched.